Clearing the network log search box takes its own early-exit path that only resets the body text, bypassing the normal rendering code. Empty queries should go through the same path as any search that finds no matches, restoring the plain body without scrolling.

Right now the filter method in NetworkLogInfoView turns the query into query2 and returns early when it is empty, after setting responseBodyText to the raw responseBody. That avoids compiling an empty pattern, which would hit every word boundary. But it also skips everything after the match loop, which probably updates state beyond the text. I would rather treat an empty query as matching nothing. Adding query2.isNotEmpty() to the existing guard on body leaves countRanges empty. The shared code below then restores the plain body and does no scrolling, so there is one exit path instead of two.

In NetworkLogInfoInteractor, the null filter on searchQueries goes away, and so does the unused Strings import. I still need to check that setFilter and the Kotlin query parameter cope with whatever now reaches them. A test should check three things: clearing the query shows the unhighlighted body and does not scroll, a query such as "." matches literally, and a real match still highlights and scrolls.